The control-center tile listeners no longer agree with the controller's field and method names. The Bluetooth tile still refers to the old names for its button, the shared top group, the status label, the press timestamp and the close call. It also scales its views through a helper whose name says nothing about what it does. Once the controller's names are unified, the Bluetooth tile must build against them and use the same named scaling helper as the other tiles. The press animation, tap toggle, status label and long-press jump to Bluetooth settings must behave exactly as they do now.

Right now `BluetoothTouchListener` branches on the raw action code. On down (0) it stores the time in `controller.bluetoothTouchTime`. It then scales `bluetoothButton` and `bluetoothIcon` to 1.1 and `connectivityPanel` to 1.08 over 150 ms, using `e.b.a.a.a.A` and `e.b.a.a.a.B`. On up (1) it animates those three views back to 1.0 and reads the adapter state. It tints the button background and sets `statusTextView` to `blt_off` or `blt_on` from the state being left, then fades the label out over 1000 ms with `BluetoothFadeOutListener`, and toggles the adapter. On move (2), if more than 500 ms have passed since the down, it calls `closeControlCenter()` and opens `android.settings.BLUETOOTH_SETTINGS` with flag 268435456.

The problem is naming, not behaviour. The controller is being reworked so the tiles share one vocabulary. Each tile's view is a "container" (`wifiContainer`, `rotateContainer`, `dndContainer`). The group that Wi-Fi and Bluetooth both scale to 1.08 is `topContainer`. The shared label is `statusText`, and hiding the panel is `hidePanel()`. DND used `hideControlCenter()` and Bluetooth `closeControlCenter()`, so this also removes two names for one action. The Bluetooth listener has to move to `bluetoothContainer`, `topContainer`, `statusText`, `hidePanel()`, and it stores its press time in `lastClickTime`.

I could keep the old names as aliases on the controller, but that leaves two fields for one view and invites drift between them. Renaming at the call sites is cleaner. For the animations, the helper methods named A and B are unclear. The Wi-Fi and DND tiles already call `ViewAnimationHelper.animateScale` for containers and `animateIconScale` for icons, with the same arguments in the same order. That helper now lives in `app.util`, so Bluetooth imports it from there and uses it with the same targets, 1.1/1.1/1.08 and 150 ms. I still need to confirm that `animateScale` and `animateIconScale` do what A and B did, scaling to the given values over the given duration. Otherwise the press feel changes.

Most of the edge behaviour stays as it is. The null checks on the container before tinting stay, now testing `bluetoothContainer`. The colours and PorterDuff modes stay, as does the 1000 ms fade. The long-press check still runs only on move events and still compares against 500 ms. A press held perfectly still therefore never opens settings, same as today. I need to check that `lastClickTime` is not also written by another tile in a way that could mix up two press timestamps. Wi-Fi uses `lastPressTime`, so the names at least differ.

Other code has to move with this. The controller class needs the renamed fields and `hidePanel()`. `BluetoothFadeOutListener` probably touches the label too, and should use `statusText`. The Wi-Fi, rotation and DND listeners are being updated the same way. Any other callers of the old `e.b.a.a.a` helpers, or of the old field names, need a search so nothing is left pointing at a name that no longer exists.

A test should pin down the unchanged behaviour. A down event scales `bluetoothContainer` and `bluetoothIcon` to 1.1 and `topContainer` to 1.08. An up event returns all three to 1.0. With Bluetooth on, the container is tinted white and `statusText` reads `blt_off`. With it off, the tint uses `link_text_dark` and the label reads `blt_on`, and the label becomes visible and fades. A move event more than 500 ms after the down calls `hidePanel()` and starts the Bluetooth settings intent with the new-task flag.